HistoryFieldBindingImpl refers to the app's resources by bare integer literals. These cover the data-binding tag on the root view, the two line colours, the two dot drawables and the "by" label string. The numbers say nothing about what they mean, and they silently point to the wrong thing or crash whenever resource IDs are reassigned. Every such reference should go through the app's generated resource class by name, so the binding stays correct across builds and is readable.

Today the constructor tags the root with the literal 2131362885. executeBindings picks line2's background from two literal colour IDs, and the dot drawable from two literal drawable IDs, based on item.isCompleted. It builds TVByName's text by fetching a literal string ID and appending a space and initiatedBy. These literals are only valid for one particular build of the resource table. Any change to the app's resources can reshuffle them, and the binding will then fetch the wrong colour or string or throw Resources.NotFoundException.

My fix is to import ae.mitevel.dari.R and replace each literal with its symbolic name. These are R.id.dataBinding for the tag, R.color.history_line_completed and history_line_pending for the line, R.drawable.ic_history_dot_done and ic_history_dot for the dot, and R.string.history_by for the label. I'm using the app-level R rather than a module R. The other binding classes in these packages reference dataBinding and the login strings through that same class, and only the two name references are fully qualified to ae.mitevel.dari.commons.views.R. The logic stays the same: the completed/pending ternaries, the " " concatenation and fieldsLLItemHasMultipleSteps are unchanged. I still need to check that each name resolves to the resource that the old number pointed to. If a name is missing, the project won't compile, which is better than a wrong lookup at runtime.

A test should inflate the history field layout, bind a completed item and a pending item, and check three things. The line colour and dot drawable should match the named resources. The label should equal the history_by string plus " " plus initiatedBy. Calling getTag(R.id.dataBinding) on the root should return the binding.